During WeChat H5 payment, a pay result can be reported more than once, because coming back to the app after the result is in still starts another query. Ordinary pages in the pay WebView also load twice, and the reload lacks the Referer header WeChat H5 pay needs. Each result should be reported once, and each page should load once with that Referer.

In the handler, case 36 hides the progress with message 34 and then calls dispatchPayResult with success or failure. It leaves pendingQuery as it was. Probably the resume path checks that flag to start a query, so each later resume queries again and can report again. I clear pendingQuery in case 36, before the result is dispatched, so the result goes out once. I still need to check where the flag is set and read, and make sure no other path sets it back.

In shouldOverrideUrlLoading, the final branch for other URLs calls view.loadUrl with an empty header map. It then returns super.shouldOverrideUrlLoading, which probably lets the WebView load the same URL again by itself. Returning false alone would drop my chance to set a header. So I put the stored referer into extraHeaders, load the URL there, and return true.

A test should pin down three things. After case 36, a resume triggers no further query. An ordinary URL is loaded exactly once, with the Referer header. The override returns true for that URL.